The RxJava code in TokenRefreshStep, and in presenters such as PaymentPresenter, builds its streams by hand. It constructs internal operator classes with short unclear names, wraps them in RxJavaPlugins.onAssembly, and calls single-letter methods. The result is hard to read and depends on RxJava internals. These call sites should use RxJava's public operator API, with no change in behaviour.

Right now apply stores the incoming EntityId as currentToken on the presenter. It then builds a new s_2 over the presenter's tokenSubject, typed as the unclear d_2, using a fresh TokenRefreshStep as the predicate. It passes that through RxJavaPlugins.onAssembly and calls t() on the result. From how it is used, s_2 looks like the filter operator, d_2 looks like PublishSubject and t() looks like firstElement. The other presenters follow the same pattern and line up the same way, with B() where map belongs and q() where flatMap belongs. So I'll write tokenSubject.filter(step).firstElement() and type the local variable as PublishSubject. The public filter still goes through the onAssembly hook itself, so plugin behaviour is probably unchanged. The internal import can go. RxJavaPlugins may still be used elsewhere in this file, so that needs a check before I remove it.

This only works if SessionPresenter.tokenSubject is actually declared as PublishSubject, and the same goes for the fields in the other presenters. Those declarations need updating too.

A test should check that apply returns a Maybe that emits the first RideSegmentList passing test and then completes. It should also check that items rejected by the predicate are skipped.